The feed refresh signal exposed by FeedFilterViewModel is typed as nullable, even though it is only a trigger that tells observers to reload the feed. Observers have to deal with null for no reason. Make the refresh signal's type non-nullable so its purpose is clear.

Right now feedRefresh is a MutableLiveData<Any?>, and getFeedRefresh() exposes it as LiveData<Any?>. The value carried is meaningless. Observers only care that an emission happened. The nullable type parameter invites callers to post null and forces observers to think about null payloads. I want both the backing field and the public getter to use Any, so the type says what the stream really is: a non-null refresh pulse. I'm keeping the change to the type parameter only. Replacing it with a dedicated event type or a SingleLiveEvent like errorEvent would change behavior for existing observers.

Because this is Kotlin, I need to check every place that sets feedRefresh. Any call that posts or assigns null will stop compiling, or will need a non-null placeholder such as Unit. I also need to check observers of getFeedRefresh() so their lambda parameter types still line up. A test should confirm that triggering a refresh emits a non-null value that observers receive.